When someone taps a restaurant row's timings, the listener only gets the timings as a string plus header data that must always be present. Handlers need the actual timings view to act on, and must cope with rows that have no header extra data.

Today `RestaurantBasicInfoViewHolder` keeps `timingsText` as a nullable String. `onTimingDetailsTapped` passes that string along with a non-null `RestaurantHeaderExtraData`. A handler that wants to place UI relative to the tapped line, or read more than its text, cannot. Rows without header extra data cannot call the callback at all. I could keep the string and add a view parameter, but the text can be read from the view. So I am making `timingsText` a `lateinit` View set when the row binds, and the callback will take that view and nullable data. The catch is that touching `timingsText` before binding throws, so binding has to assign it first.

While I'm in this interface, I'm renaming `openInfoCoreFeatures`'s parameter from `deeplink` to `coreFeatures`, because that is what the value holds. Every implementer and caller of the listener still needs checking for the new signature, for null handling, and for named arguments. A test should confirm that a tap delivers the bound view and that null data is tolerated.